The test helper that gathers the modules reported to the test backend takes a sublist of the live `b.services.reports` and streams it directly. Backend threads may still be adding reports while the test reads them. The result can then fail or be inconsistent. The helper should read from a stable view of the reports so these tests stay reliable.

Right now `reports(Backend b, int from)` calls `subList(from, size())` straight on `b.services.reports`, then streams it, filters for `Report1`, maps to `modules` and sorts. The app's jobs run on background threads and probably keep posting reports to that shared list while the stream is running. A sublist view over a list that is still being changed can throw a concurrent-modification error or return a partial result. I'll take a snapshot with `TestServers.copy(b.services.reports)` first, then take the sublist from that copy. Other tests need the same helper, for example the feedback check in ShopSettingJobsTest, which gives one consistent way to read reports. I don't want to lock inside each test.

The `from` bound has to stay valid against the copy. It will, as long as the list only grows. In this same cleanup the tests move to `TestServers.account` for creating other people, so I'm also adding that static import here. What the tests should check: reading reports while the jobs are still running gives a sorted, stable list of modules and doesn't throw.